Chat's generated serializer does not use the standard kotlinx.serialization descriptor and encoder API. Every Chat field has a default (empty string, false or 0), so a payload that leaves a field out should still decode to a valid Chat. When defaults are skipped on encode, the decision should follow the format's settings for each field. Today the descriptor only registers the eight names, without marking any as optional. The default check also passes only the descriptor, never the field. Chat should round-trip correctly through JSON, with or without defaults written, like the sibling response classes.

The serializer object builds a PluginGeneratedSerialDescriptor for "com.dalrorel.app.Chat" with eight elements. The order fixes indices 0 to 7: jid, name, group, ts, unread, count, preview, kind. Each element is registered through a one-argument call, m(name). In serialize, each field is guarded by compositeEncoder.t(serialDescriptor) OR a check that the value differs from its default. A default-valued field is written only when t returns true. What m and t do is unclear. Neither call carries an optional flag or an element index, so the descriptor cannot report these elements as optional, and the encoder cannot decide per element.

The fix is to use the real API. Every element is registered with addElement(name, true), since every Chat field has a default. The constructor already restores those defaults from the mask bits, so a missing element is harmless on decode. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the same index the following encodeXxxElement call uses. I prefer this over keeping t and m behind some adapter. A plain Json format reads isElementOptional to decide whether an absent key is an error. It calls shouldEncodeElementDefault with the index to apply encodeDefaults and any per-property overrides. Wrapping the old calls would still lose that index.

The index in each guard must match its element exactly, so I will pair them carefully: 0 jid, 1 name, 2 group, 3 ts, 4 unread, 5 count, 6 preview, 7 kind. The value side of each condition stays as it is. The strings compare with Intrinsics.areEqual against "". group is tested as a plain boolean, so false counts as default. ts is compared with 0 as a long, and unread and count as ints. Passing true for every element is correct only because every field has a default. If a field without a default is added later, it would need false.

The sibling serializers need the same treatment, or the project will be inconsistent. Chats, AuthResp, Rx, SendResp and Msgs get addElement(name, true) and index-carrying shouldEncodeElementDefault calls. Rx and SendResp also import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. AuthResp's nullable error field moves to decodeNullableSerializableElement and encodeNullableSerializableElement with index 2 and the string serializer. Chats, AuthResp, SendResp and Msgs gain a static serializer() on the class. Chat's own imports, and whether it needs a serializer() entry point, still need a look.

A test should check that Chat's descriptor has eight elements with those names in order, and that isElementOptional is true for each index. Encoding a default Chat with encodeDefaults off should write no fields, and decoding that result should give back an equal Chat. With encodeDefaults on, all eight keys should appear. A Chat with only group true, or only ts set, should write just that key. This catches a guard paired with the wrong index. Decoding a JSON object that has only jid should succeed, and every other field should hold its default.